Searching the finished-tasks list only ever narrows. If I type a longer query and then backspace to a shorter one, tasks that the longer query hid stay hidden. Only clearing the search box entirely brings them back. The active-tasks and notes screens behave the same way. A shorter query should show every finished task whose title matches it, whatever was typed before. The empty query should still show everything. Separately, the adapter's layout inflater is static and shared between instances, so a newer activity's inflater silently replaces an older one's. Each adapter should use its own activity's inflater.

Right now performFiltering in TarefaConcluidaAdapter works on tarefasConcluidasFragment.listaCompletaTarefasFinalizadas. That list is also what the adapter displays. When the constraint is non-empty, the loop walks that list and keeps titles that contain the constraint, compared case-insensitively with toLowerCase in the default locale. publishResults probably writes the filtered result back into the same field, so each query filters whatever the previous one left. That explains the one-way narrowing. The empty-constraint branch reloads from DB.buscarTarefasFinalizadas, but it assigns the fragment's field directly on the Filter worker thread. The adapter then reads that field on the UI thread.

The alternative I'm rejecting is keeping a second, unfiltered copy inside the adapter. That copy would need its own refresh whenever tasks are finished or deleted, and it could drift from the database. Querying the database on every filter call is simpler and always current. The filter already runs off the main thread, so the extra DB read is acceptable. Both branches will build a local list from buscarTarefasFinalizadas. The worker thread will never touch the fragment's field; only publishResults replaces it. The matching rule stays the same, a case-insensitive substring of getTitulo.

The inflater field is static, so every constructor overwrites the one shared by all instances. Making it an instance field costs nothing and ties each adapter to its own activity. The same two problems exist in TarefaAdapter with buscarTarefasAtivas and in AnotacaoAdapter with buscarAnotacoes, so I'll apply the same treatment to both. MenuAdapter only needs the inflater change. I should update the class comments too, so they no longer claim the displayed list is the search source.

A test should run a broad query, then a narrower one, then the broad one again, and check that the row count returns to the broad count. An empty query should still show the full count. The existing active-task search test can gain that intermediate step. It would be worth checking that finished tasks and notes get equivalent coverage. Edge cases: a null constraint must still take the reload branch, and a query that matches nothing should produce an empty list without reusing anything left from the previous query.